In the notebook list fragment, the handler for taps on the popup's fill area is named as if it handled an error retry. It only closes the filter popup. The name misleads anyone reading or debugging the click wiring, so it should describe what it actually does.

When the filter popup is built, a listener goes on the view_fill area, which is the dimmed region outside the content. Tapping there calls onErrorRetryClick. That method dismisses popupWindow and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. It does not retry anything and has nothing to do with error states, so the name is just wrong. It could also be confused with a real error-retry handler that a refresh fragment is likely to have. I'm renaming it to onPopupFillClick so it says what it handles.

Behaviour stays the same. The lambda passes the view straight through, and dismiss comes before tracking as before, so the dismiss listener still fires and the arrow reset is untouched. The method is private, and the only caller in these lines is the view_fill listener. Still, I should search the project for any other reference, including anything keyed to the @SensorsDataInstrumented annotation, before I count the rename as complete. There is no logic to test beyond checking that tapping the fill area still closes the popup.